The paged-result type used by paged loaders and network callbacks is spread across several packages under the name `PagedResult`. Code should instead use one shared `common.PageResult` type, so that callers such as the featured new-releases album list agree on a single paging contract.

Today `FeaturedNewReleasesFragment` imports `common.PagedResult` and overrides `loadPage(startPosition, pageSize, NetworkCallback<PagedResult<Album>>)`. It forwards the call to `getApiClient().getServices().getNewReleases`. Other callers pull a `PagedResult` from `core` or `paging` instead. Because the paging result type is being consolidated as `common.PageResult`, this override has to move with it. If it does not, its signature stops matching the abstract `loadPage` in `AlbumListFragment`. It also stops matching the callback type that `getNewReleases` probably now expects.

The fix here is to swap the import and the generic argument and leave the body alone. I am not adding an adapter or a type alias, because every sibling file is migrating directly. `AlbumListFragment`, the service method and the remaining loaders still need a look to confirm they use `PageResult` too. Compiling the module is the main check. A test could assert that the callback handed to `getNewReleases` is the one passed in, with the same start position and page size.